The connectivity check that MainActivity and NoNetActivity use before moving on lives in the network layer's NetworkUtils, apart from the app's other small state helpers. It should move to the shared app utility class with those helpers. Both screens keep their current behaviour.

Right now MainActivity.navigateNext calls NetworkUtils.isNetworkAvailable(context). When that returns false, it starts NoNetActivity and returns, and the next onResume tries again. NoNetActivity's retry button calls the same method: it finishes when a network is back and shows the R.string.no_net toast otherwise. I am moving the check into AppUtil as isNetworkConnected, next to toJsonBody, isTokenEmpty and getAppVersionName. That way callers import a single utility class and not the network package. The new method returns false for a null context or a null ConnectivityManager. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected.

I am not wrapping NetworkUtils, because a second route to the same check would let the two screens drift apart. I switch both call sites together. I should look at whether anything else still imports NetworkUtils before I remove it. A test should pin down three things: navigateNext opens NoNetActivity when there is no connection, it proceeds when there is one, and the retry button finishes only once the network is connected.